The profile screens' rejection paths have no test coverage. On change password, edit nickname and bind offline membership card, a logged-in user who enters bad input should see the specific toast for that mistake. The screen should stay open, and nothing should reach the server. Today nothing checks this. A validation branch could show the wrong message, close the screen, or send the request anyway, and no test would fail. I want a test that drives each bad-input case through the real screens. It should confirm the message text and that the server-side user record is unchanged.

The existing tests in ProfileJobsTest drive the app through its real screens using AppHost: mine(), tapping by label, follow() to the next activity, and logIn. They check results against ShopServer's stored user. Those tests cover the happy paths: logging in, logging out back to "登录/注册", and registering through loggedIn. No test exercises the validation branches of the password, nickname or card screens. The only protection for those toasts and the "don't submit" behaviour is manual checking.

I plan one test that logs in as 13800000000 with 123456 and then works through the screens in turn. For the password screen, I reach 修改密码 via img_set. I use a table of old, new and confirm values with the toast each should produce, in the order the checks are probably evaluated. The old password is too short. The new password is too short. The new password equals the old one. The confirm field is empty. The confirm value differs from the new one. Last comes a well-formed request with the wrong old password, which should come back as "原密码错误". That last case is the one that actually reaches the server. It pins down that the server's rejection is surfaced as a toast and the stored password stays "123456". After all the cases the activity must not be finishing. A table loop keeps this compact, where separate tests would repeat the whole login-and-navigate setup.

For the nickname screen, reached via ll_user_info and then 昵称, I check two inputs. A single space should produce "请输入昵称", which probably means the input is trimmed. A single character "洪" should produce the length message. For the card screen, an empty bind should give "请输入会员卡". A "V" should give "会员卡不正确". The card screen's input appears to reuse the id et_nickname, so the test types into that id. It looks odd but matches the layout as far as I can tell, and I should confirm it in the layout before relying on it.

At the end the server record must still show nickname "洪福会员" and an empty vipNum. That is probably the default state of a fresh account, and I should check what ShopServer seeds. After the password section I finish the child activities and go back to main, so that follow() picks up the right next activity.